Variables removed in the variable window come back after saving, because removal only drops them from the in-memory list and never deletes them from the database. Also, an edited value of the currently selected variable is lost unless the selection changes before the window is closed. Both should persist.

Right now VariableModel.remove only takes the element out of variablesList. save() walks that list and calls saveOrUpdate on every non-null entry, then commits and opens a fresh transaction. Nothing ever tells the session that a variable is gone, so it survives in the database and reappears on the next load. The existing comment in save() even admits this. I'll record removed elements in a separate list in remove, delete each through the session inside the same transaction before commit, and clear that list afterwards so a later save() doesn't delete them again. Deleting directly inside remove would need its own transaction handling and would bypass save() as the single write point, so a pending list is simpler.

On the window side, exit() should write valueField back to the variable at lastSelected, but only when editButton reads "Edit". The deselect branch must reset lastSelected to -1, since rows may have moved. A test should check that a removed variable is gone after save() and reload, and that a second save() doesn't try to delete it again.